In the mail detail screen, if a user types a reply and taps send while the reply field still has focus, the typed text is not what gets sent. It is either refused as empty or replaced by older text. Send should always use exactly what the field shows.

Right now the reply EditText's focus-change listener copies its text into finalMw.mInputTemp only when the field loses focus. The non-note send branch then reads mInputTemp, not the field. Tapping send without first leaving the field leaves mInputTemp stale. It may be empty, so the send is refused, or it may hold older text, which then gets sent. The tests only pass because they call clearFocus() before pressing send. I'll have the send path set mInputTemp from mEditText's current text just before the empty check. I'm keeping the focus listener so mInputTemp still survives other uses, and I'm updating its comment.

The empty-string rule stays as it is: only an exactly empty string is refused, and whitespace-only text is still sent. The note branch, sendMailNote, is left alone. I still need to check that mEditText refers to this row's field. With the fix in place, the two tests should drop clearFocus() and still see "third" sent, or the deny toast, while focus stays in the field.